A text item's data can only hand out its styled document, outline and transparency. Code that needs the item's plain text, or the font, colour and justification where it starts, has no general way to read or change them. That is needed, for example, to draw outlined text, which is not drawn from the styled document.

Today TextDataContainer offers getDocument and two setDocument forms, one of which takes text, font, colour and justification, plus the outline and transparency accessors. BaseText's painting is about to draw the styled document through a text pane, but only when a document exists and outline is off. Otherwise it still calls drawText with getText, getFont, getColor and getJust from the data. So those four values stay part of what a text item's data is, and I am putting getters and setters for them on the interface rather than making each caller dig them out of the document. I am documenting getJust as BaseText.kLEFT, kCENTER or kRIGHT. BaseText will convert to and from StyleConstants alignment, with justified counting as left.

Every class that implements the interface probably needs a look, to supply these methods and keep them consistent with the document. A null document matters here, since painting falls back to the plain values in that case. A test should check that setDocument(text, font, color, justification) is read back by getText, getFont, getColor and getJust. It should also check that each setter's value comes back unchanged from its getter.